On the unlock screen, a user who enrolled biometric login sees the biometric button, but tapping it does nothing: no fingerprint or face prompt appears, so the only way back into the app is the password. The lock screen should offer the same biometric unlock that enrolment promised. Tapping the button should show the system biometric prompt. A successful authentication should unlock the app through the existing biometric login path. Cancelling or failing should leave the user on the lock screen, able to try again. Until this works, enrolling biometrics has no benefit at unlock.

Today SecurityScreen passes SecurityContent four lambdas. The availability check returns true when EncryptedPrefsStore.loadBiometricToken yields a stored token. The success handler launches EncryptedLoginHandler with the BiometricPrompt.AuthenticationResult. The lambda that should supply the crypto object simply returns null. SecurityContent hands biometricState to LoginContent, which presumably sets it when the button is pressed. Nothing in SecurityContent reacts to that state, though, and there is no cipher to authenticate with, so the button shows and then nothing happens.

Two pieces are needed. The first is a real cipher for the crypto-object lambda. I'll add a small private function that loads the stored token and returns null if there is none. Otherwise it initialises an AES/GCM/NoPadding cipher in decrypt mode with the Keystore key "tkgc" from EncryptedPrefsStore.getOrCreateSecretKey, and a GCMParameterSpec of 128 bits over the token's stored initialization vector. That only works if enrolment encrypted the token under the same alias and mode. I still need to check the enrolment side to confirm the alias and the tag length match, or decryption after authentication will fail.

The second is showing the prompt. I'll use a LaunchedEffect keyed on biometricState.value in SecurityContent. When the state turns true, it asks for the cipher and builds a BiometricPrompt on the FragmentActivity behind LocalContext. It uses the main executor and calls authenticate with a CryptoObject around that cipher. The PromptInfo reuses the existing login_with_biometric_title and login_with_biometric_cancel strings. I could start the prompt straight from the button's click handler inside LoginContent instead. But LoginContent only receives the state, and keeping the prompt in SecurityContent leaves LoginContent unchanged and ties the prompt to a flag the UI already owns. The context-to-FragmentActivity helper already exists next to the biometric top bar, but it is private. It has to become internal so this screen can use it.

The callback is BiometricAuthCallback, built from three function objects whose interface names (tf.a_2, tf.c_2, tf.e_2) are unclear to me. From how I wire them, the first is the end-of-attempt hook, and it sets biometricState back to false. The second receives the success result and forwards it to onBiometricSuccess, which reaches EncryptedLoginHandler. The third I leave as a no-op. I should confirm in BiometricAuthCallback which events each one covers, especially that cancel and error both reach the reset.

Edge cases. If the token vanished between showing the button and pressing it, the cipher lambda returns null. The effect then resets the state to false and shows no prompt, so the button keeps working. Because the effect is keyed on the boolean, it reruns each time the state goes false and then true again. That only holds if every ended attempt really clears the flag, which is why the reset matters. If the flag stayed true after a cancel, the next tap would not restart the effect. The effect returns early whenever the state is false, so the reset itself never triggers a prompt.

For tests, AppLockTest's lockedUser should gain a biometric variant. It enrols the way LoginWithBiometricViewModel does, identifying and storing the encrypted token. A Robolectric shadow of the platform BiometricPrompt can then report success. The test should pin down three things. With a stored token, pressing the biometric button shows the prompt. A success unlocks the app just as the password does. Without a token, the button is absent or triggers no prompt.